The WzqTest game test taps the board using a hardcoded 20-pixel cell size and a bare 0 for the touch action. If the board's cell size changes, the taps land on the wrong intersections and the test silently checks the wrong game. The test should follow the board's real geometry and state its intent clearly.

The test replays a scripted game by sending a touch event for each coordinate pair in taps. It multiplies each index by a literal 20 and passes 0 as the action. Zero does equal ACTION_DOWN, but the 20 is only right while the Chessboard cell size happens to be 20 pixels. Once that size changes, every tap maps to a different grid point. The assertions on the computer's eighth move, Point(5, 8), and on the player_two_lost text then fail, or pass for the wrong reason.

I'll take the pixel size from the board itself through Chessboard.CELL, so the test can't drift from the view. I still need to check that this constant exists, is reachable from the test, and is the same factor the touch handler divides by. I'll also write MotionEvent.ACTION_DOWN instead of 0 so the event type is plain to read. The tap sequence and the assertions don't change. The test should still prove that this exact game ends with the computer at (5, 8) and player two losing.